The text-styling helper for spans has grown methods with overlapping, inconsistent names (getSpanText, sizeSpan, colorSpan, colorSpanFrom, highlightText, addColorSpan). Callers use different names for the same job. We want one coherent styling utility that every adapter and dialog calls the same way.

Today this adapter styles the total reward with SpanTextUtils.getSpanText("￥" + total, 13, 0, 1). That sizes only index 0 to 1, the leading "￥". A sibling adapter does the same thing through SpanTextUtils.sizeSpan. The rank adapter and the dialogs colour text through colorSpan, colorSpanFrom, highlightText and addColorSpan. So one operation goes under several names, and a reader cannot tell whether getSpanText and sizeSpan really do the same thing. I'm moving everyone onto the new SpanUtil, where the absolute-size case is setAbsoluteSize, colouring is colorText, and adding a colour to an existing spannable is applyColorToSpan. Its doc says sizes are in dp and end is exclusive.

Here I only swap the import and the call. The arguments stay 13, 0, 1, so the span still covers only "￥". I still need to check that the old helper also treated 13 as dp and not sp or px. If it didn't, the glyph size shifts. The other adapters, the rank-invalid dialog and both Kotlin sign-in dialogs change the same way. The old class can go once nothing references it, which needs a project-wide search. A test should pin the span: an AbsoluteSizeSpan over [0,1) on "￥12.5", with the amount left unstyled.